Scene response entries have their `stSceneReponseType` set and compared using bare integers (1, 2, 3, 4, 5) across many activities and adapters. Nobody can tell what each number means, and a mistyped value goes unnoticed. These should be replaced by named values so the intent reads clearly wherever the type is set or checked.

In this activity, when a sensor channel is picked for a life scenario, the code builds a `RoomDeviceInfo`. It sets `blueToothState` from the channel index, sets `originalType` from the sensor type, and hard-codes `stSceneReponseType = 1` before posting a Message. The literal 1 means "sensor response". Elsewhere 2 is a live scene, 3 a preset, 4 a home device key and 5 a background-light mode. None of that shows at the call sites, and the same numbers are spread across several classes, such as TimeTaskAdapter and ChannelManagement.

I'll use the named constants in `RoomDeviceInfo.SCENE_REPONSE_TYPE_ENUM` rather than adding a local constant per class. That keeps one source of truth. Here the right name is `SCENE_REPONSE_TYPE_SENSOR`. The field type and the stored value have to stay the same, because the value is probably serialized to the device. So the constants must be plain ints equal to the old literals, not a Java enum, since that would break the `==` checks. Every other place that assigns or compares the field needs the same swap. A test should assert that the constant equals 1, and that the device built here still carries type 1.